The generated Dagger factories in our injection modules call cz0.e from com.google.android.gms.internal.ads to null-check what the module returns. That ties our DI wiring to an internal, unclearly named helper in an unrelated ads library. The factories should use Dagger's own null-check for provided values, and their comments should say so, with the same behaviour as now.

Right now, provideInitialIntentSource in this connect-intent factory gets an Observable from instance.provideInitialIntentSource(viewModelStoreOwner, initialIntent, reconnectIntent), passes it to cz0.e, and returns it. The javadoc names cz0.e as well. Presumably that call is a non-null check, but the name does not say so, and it comes from an internal package of the ads SDK. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and dagger.internal is already imported for Factory and Provider. So I swap the import and the call. The order of viewModelStoreOwner, initialIntent and reconnectIntent stays as it is, since the two intents share a type and a swap would still compile.

The same swap goes into the sibling factories: the initial-intent, on-resume, connect-on-resume, scheduler and WebAppApi providers. Comments on factories that skip the check, such as primitive returns or values returned straight from the module, get the new name too. A test should confirm that a non-null Observable comes back unchanged, and that a module returning null still makes the factory throw rather than pass the null on.